Zipping notes for a backup and unzipping them on restore currently sit in unrelated helper classes, on a launcher object and a general app helper. They should live together in one backup-focused place, with a one-mebibyte cap per note enforced on restore and a test covering the round trip. The backup path accessors also need clearer, consistent names.

Right now MasterKeyStore restores notes by unsealing the cascade with the backup key and then calling AppHelper.unzipTo into the events directory. BackupManager2 builds the archive through Launcher.zipNotes and stages imports through AppHelper.unzipTo. Zip and unzip are halves of one format, yet they sit in two unrelated classes, so the layout (Events and Daily prefixes, '/' separators) and the size limit can drift apart. I'm moving both into a single NotesArchive class in the backup package and pointing every caller at it. MasterKeyStore switches to NotesArchive.unzipTo. Kotlin callers import the nested TooLargeException under an alias.

While I'm touching these call sites, I'm renaming the BackupPaths accessors. postponedBundleFile becomes postponedBundle, fileImportDir becomes fileImportMarker, and the restore, permission and password files get the Marker suffix. findExistingEnvelope has to use the new name, and any other callers of the old names still need a look. The tests should pin down that no notes gives zero bytes, that Events and Daily files come back under their prefixes, and that an entry one byte over MAX_NOTE_SIZE is refused with a message naming the entry and leaves no file behind.